The shared helper holder only offers rememberComposableLambda, but callers also need a locale-aware lowercase of a string and the inlined step that sets a node's composite key hash and runs its initialiser. Without these they cannot be built, so both should be reachable here under the names callers use.

Today SharedHelpers has a single member, composableLambda, which forwards to p83.f0. Callers also reach this holder for two other helpers, and neither exists yet. For the lowercase one, callers pass three arguments: a locale, the text, and a second locale. I will lowercase with the last locale only, using String.toLowerCase(locale). The first locale parameter is unclear; I take it and ignore it rather than changing every call site. A test should pin that the result follows the last locale, not the default locale and not the first argument. Lowercasing "I" under Turkish rules while the first argument is English would show this.

For setHashAndInit I will not write the update-and-reconcile logic again here. I will forward to UiNodeUpdates.setAndReconcile and keep the argument order unchanged. I still need to check that this method exists there with a matching signature. A test should confirm that each argument arrives in its own position.